The JSON helper class keeps its one shared Gson instance in a static field whose name has a stray letter in it (`_gjsonInstance`). Every serialize and deserialize method goes through that field, so the misspelling shows up all through the class and makes it harder to read and search. The field should carry a clean, correctly spelled name that matches the library it holds. Behaviour must not change: the same single Gson instance is still built once when the class loads and shared by every method. This is a naming cleanup done together with a similar misspelling fix in the session comms code.

Right now the class declares a private static Gson field named `_gjsonInstance`, filled once by `buildGsonInstance()` at class load. Every public helper reads it. `toJson` and `serializeHashMap` use it to write JSON. The payload, object payload, queue item, session token, string array and map builders use it to read from an `InputStreamReader` wrapped around the incoming stream. The extra "j" in the name looks like a typo. It doesn't match the builder method's name or the library type, and it makes the field awkward to grep for.

The fix is a plain rename to `_gsonInstance`, applied at the declaration and at every reference inside this class. I'm keeping the leading underscore and the private static modifiers so the field still fits the file's existing style. I did think about dropping the field and calling `buildGsonInstance()` each time, or moving to a holder idiom. Either would change how many instances exist or when they are created, which goes beyond a naming fix. The comment above the field already says one thread-safe instance is shared on purpose, so that design stays.

Because the field is private, nothing outside this class can refer to it by name, so the rename should not affect other files. I'll still search the project for the old name to be sure, for example in reflection-based tests. I'm leaving alone things I notice along the way. The readers use the platform default charset and never close the stream, and `serializeHashMap` takes a raw `Map` while serializing it as `Map<String, String>`. Changing any of that would alter behaviour, and that isn't what this change is for. The same cleanup pass also fixes a misspelled local, `resonHeader` becoming `reasonHeader`, in the session comms login error handling. That is also a pure rename: the switch still matches the first reason header against the same constants and throws the same `LoginException` reasons.

The main edge case is missing a reference. The compiler catches that, since a leftover `_gjsonInstance` would no longer resolve. Static initialization order stays as it is, because only the name changes and the initializer expression is the same.

No new behaviour means no new test is needed for the rename itself. Existing round-trip tests should keep passing: `toJson` output for a sample object, `serializeHashMap` on a string map, and `buildPayloadArray`, `buildSessionToken` and `buildMapStringObject` on known JSON input. If those tests are thin, a small test that feeds fixed JSON through each builder and checks the resulting fields would confirm the shared instance is still wired into every method.